The report dialog has two tests that each open the feed, bring up the report list, wait for the categories, tap and submit. One of them only checks that a recycled row view picks the category of the position it now shows. The overlap slows the suite and spreads one flow across two places. I want that recycling check folded into the main report test without losing what either test covers.

The standalone recycled-row test opens the dialog, waits for six children in `report_list`, and asks the adapter for position 3 while handing it `getChildAt(0)` as the convert view. It taps the result, submits, and expects `report_id` "4". `reportSendsTheChosenIdsAndNeedsOne` already goes through the same steps. It checks that submit needs a choice, then taps children 0 and 2 and submits. So I can drop the separate test and make the second tap in the main test go through a recycled view. I would call `getView(2, list.getChildAt(5), list)` and tap what comes back. The ids that test expects stay the same, and the check only passes if the row's click handling follows its new binding.

I recycle child 5 rather than child 0 because child 0 has just been tapped. Rebinding it could overwrite its state and muddy the first choice. No other row is tapped after this, so it doesn't matter that child 5 now shows position 2's data. If the adapter kept the position it first bound, the tap would pick the last category and the id assertion would fail. That is what the test should pin down. I still need to confirm the existing test waits for six children before reaching into `getChildAt(5)`, and I'll add a short comment explaining the recycled tap.